The icon-drawing code in TextItem passes raw integer anchors (20 and 24) to drawImage. Readers have to remember what those numbers mean, and one call site only works because a comment explains it. The mirrored branch is worse: its comment is the only hint that 24 means top-right, which is exactly where a swap of the left and right icons would be easy to get wrong. I want these anchors written in a form that says which corner each icon is pinned to. Drawing behaviour must stay exactly the same.

In both layouts, TextItem loads the left and right icons through ImageLoader, using either the path or the name. It then draws each icon vertically centred in the row, at the padded left or right edge. The anchor argument is a bare integer. In the normal layout, the left icon uses 20 with a comment saying that means TOP|LEFT. The right icon uses 24 with no comment. In the mirrored layout, the left icon goes to the right edge with 24 and the right icon to the left edge with 20. The comment there describes this as "anchor 24 is TOP|RIGHT". Nothing is broken, but the correctness of each call depends on the reader decoding the numbers.

The fix is to write each anchor as the matching Graphics constant combination: Graphics.TOP | Graphics.LEFT where 20 was used and Graphics.TOP | Graphics.RIGHT where 24 was used. These evaluate to the same values, so rendering cannot change. I considered a named field in TextItem, but the standard constants are already what other code in the project uses. The Slider calls, for example, already pass Graphics.TOP | Graphics.LEFT. Once the expression says the same thing, the "Anchor 20 is TOP|LEFT" comment is redundant and should go. I'll keep the mirrored-layout comment because it still explains the swap, but drop its reference to the number.

The same literal anchors appear in TickMarkBar and TextPainter, and TextPainter and Slider also use the literal transform 5. Those should move to Sprite.TRANS_ROT90 (and 0 to Sprite.TRANS_NONE where TextPainter uses it) in the same pass, so the codebase is consistent. Those files will need the Sprite import. Testing should pin down that icon positions are unchanged in both the normal and mirrored layouts. A screenshot comparison of a row with both icons visible would be enough.